The account sheet view does not build cleanly, and its click handling is wired up wrong. Its binding is declared with an unclear `j3.LayoutBinding` type instead of the standard AndroidX view-binding type. The root tap and the "add" button each construct the wrong one of the two `ActionClickListener` classes for the arguments they pass. Both taps should reach their intended handlers so the sheet behaves correctly.

Two classes named `ActionClickListener` are in play: the one reached by the simple name, and `app.discussion.ActionClickListener`. Right now, in the mode that casts `binding` to `FrameRootBinding`, the root's listener is built as `app.discussion.ActionClickListener(20, weakReference, this)`. The add button uses the simple-name `ActionClickListener(function0, 10)`. The argument shapes suggest these are crossed. The (int, WeakReference, owner) form belongs to the simple-name class, and the (Function0, int) form belongs to `app.discussion`. I'll swap the qualifications rather than add overloads or rename a class, since a rename would ripple into other callers. I'll also retype `binding` as `androidx.viewbinding.ViewBinding`. That matches the cleanup in the HTML sheet view, where unclear lifecycle helpers are replaced with `LifecycleOwner` and `ViewTreeLifecycleOwner`.

I still need to check that `FrameRootBinding` and every other binding assigned to this field implement `ViewBinding`, so the cast on `root` and the constructor assignments still compile. The weak reference to the sheet stays as it is. A test should click the root with a live sheet reference, check that the root listener acts on that sheet, click the add button, and check that `function0` runs. It should also confirm the button's visibility still follows `hasAddAction`.